When a saved report row has a missing count, loading the learning-problems screen (and the similar report screens) crashes after the fields have already been filled. Missing counts should no longer crash the load; the screen should simply show what is stored.

In learningProblemsShowData, after the ten inputs are set from data[0] with toString(), a block asserts every LearningProb count (MUM14 through O19) with !!, under a comment saying every stored count is required. Those expressions have no effect except to throw NullPointerException when a field is null. That happens after the LiveData values are already assigned, so the user gets a crash instead of a usable screen. Since toString() on a null value already yields "null", the fields are populated regardless, and the assertions add nothing but the failure.

I'm deleting the assertion block rather than wrapping it in a try/catch or defaulting nulls. The checks do no other work, so catching their exception would only keep dead code around. The same block exists in the other report loaders (ICTC, sexual problems, RTI/STI, IUD, skin, violence, OCP, depression, referral others, sexual abuse, immunization, stress), so I'm removing it in each of them too. A test should load a row with one null count and confirm that there is no exception and that all ten inputs are set.